The permission handling in the mine screens goes through an unclearly named helper, `com.google.common.util.concurrent.o_2`, with cryptic methods `j`, `o`, `p` and `l`. Readers cannot tell what these calls do. The code should use the EasyPermissions library's readable permission check and request calls, with the same behaviour.

In ShareUploadClickListener, click type 1 calls `o_2.j(activity, *activity.permissions.value)`. If that returns true, it opens the gallery with at most one image and the camera entry hidden. Otherwise it calls `o_2.o` with the activity, the apply_permission_tip string (falling back to "") and request code 5443. The behaviour is fine. The problem is that the names say nothing, and the same helper appears across several other screens, so the intent is hard to follow everywhere. The calls clearly line up with EasyPermissions' `hasPermissions` and `requestPermissions`, whose argument order matches. So I am importing `pub.devrel.easypermissions.EasyPermissions` and calling it directly, not adding another wrapper.

Request code 5443 has to stay the same, since FeedbackActivity uses 5443 for the same gallery flow and the callbacks probably key on it. Two other call sites change the same way: the `onRequestPermissionsResult` forwarding in UserDataActivity and the fragment overload in DispatchClickListener. A test should check that an activity with the permissions granted opens the single-image gallery without the camera entry, and that a denied state requests code 5443.